Several query methods in the Ethernet Rx optical-power fault utility assign the result of SparkUtils.doSQL to a local variable and then immediately return it. Static-analysis tools flag this as redundant code. The methods should return the query result directly, with their queries and return values unchanged.

Three methods (getHistoryAlarm, getClearFaultCount, getNewFaultCount) each build a SQL string and pass it to SparkUtils.doSQL. Each stores the returned Dataset<Row> in a local named result and then returns that local on the next line. The variable adds nothing. Nothing else reads it, and it does not help with logging. This is the "assign then return" pattern that code-quality checkers report. The same cleanup applies to similar helpers elsewhere in the codebase, so this file is one part of a wider sweep.

The fix is to return the doSQL call directly. I keep the SQL strings exactly as they are, including the filter r20025_p1014 = 1041 and the slightly different spelling in getNewFaultCount. Rewording the query is out of scope, even for consistency, because it could alter behaviour. Because the change has no effect on what the methods do, no new test is needed. Existing tests that check these methods issue the same SQL and pass the Dataset through should still pass.